The view-binding classes for the unit ID filter list item and several other screens look up their views through a project-local `binding.ViewFinder` helper. The call names differ from class to class, and the other binding classes use ButterKnife's own internal helper instead. These bindings should use the same ButterKnife lookup as the rest. That keeps them consistent and stops them depending on the separate finder class.

Right now the UnitIdFilterViewHolder binding constructor fills `rlSelectAdmin`, `tvSelectAdmin`, `ivAdminIcon` and `tvAdmin` by calling `ViewFinder.find(source, IdRes.x, "field 'x'", Type.class)`. Other bindings in the same set call `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType` with the same arguments. So the helper has three spellings. It is also a wrapper of our own, when the class already implements ButterKnife's `Unbinder`. I am routing every lookup through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and target class. Each call changes by name only. I keep the `IdRes` constants and the field descriptions as they are. The doubled semicolons are harmless, so I leave them alone.

I still need to check what `ViewFinder.find` did when a view is missing or has the wrong type. `findRequiredViewAsType` throws in those cases, and the description string probably ends up in that error message. If `find` returned null quietly, this could surface layout mistakes that were hidden before. The import changes from `binding.ViewFinder` to `butterknife.internal.Utils` in each binding file. After the last user is switched over I should search for any remaining users of `ViewFinder`. A test should inflate the item layout, bind it, and check that all four fields are non-null and have the right types.